Screens attach their window-insets listener through several different helper wrappers, among them ViewInsetsCompat, InsetsApplier and WindowInsetsSupport. The result is inconsistent, hard to follow and extra code to maintain. Each activity should register its insets listener through the standard AndroidX API so edge-to-edge handling behaves the same everywhere.

RenvaRiaActivity calls setContentView and then attaches an InsetsListener(0) to the view with id R.id.main through ViewInsetsCompat.setOnApplyWindowInsetsListener. Other activities do the same job through InsetsApplier.setInsetsListener or WindowInsetsSupport, and each wrapper has its own name and its own import. These helpers probably just forward to the AndroidX call, so they add indirection and nothing more. I'll use androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly rather than make one of the wrappers the standard, because ViewCompat is already a dependency and already imported in at least one activity.

For this file that means swapping one import and one call. The target view, the listener instance and the call's place right after setContentView stay exactly as they are. The other activities get the same swap. In the file that already imports ViewCompat, I swap the call and drop the WindowInsetsSupport import without adding a new one. Once nothing references the wrappers, they still need a look to decide whether they can be deleted. A test should check that the root view still gets its padding from the system-bar insets when edge-to-edge is enabled.